The update-required bottom sheet needs a listener passed to its constructor. When Android recreates the fragment after a rotation or process restore, it cannot do so without a no-argument constructor, so the app can crash. The sheet should survive recreation, and tapping update should not crash.

Right now BottomFragmentPushUpdateRequired takes a non-null OnClickUpdate in its primary constructor, so it has no no-argument constructor. The framework probably needs one to re-instantiate fragments after a configuration change or process death, so recreation fails. If I give the parameter a default, Kotlin also produces a no-argument constructor. The default has to be null, which makes the listener nullable. The btnUpdate click then calls listener?.onClickUpdate() and still calls dismiss(). BottomFragmentPushUpdateNoRequied has the same constructor problem, so it gets the same fix.

A sturdier approach would be to find the host through the activity, since HomeActivity is already imported, or to use fragment results. That touches every caller, and I want a small fix. The cost is that after recreation the listener is null, so tapping update only dismisses the sheet. Callers probably still pass the listener normally, but they need a look. A test should recreate the fragment, then tap update and check that it dismisses without crashing.